The favourites list screen has some small untidiness that makes it harder to read than it should be. The field holding the list's RecyclerView adapter has a stuttering name with "Rv" doubled, and the shared view model lookup casts the activity to FragmentActivity even though that cast looks unnecessary. The lookup also keeps an import that exists only for that cast. I'd like this cleaned up so the fragment reads clearly, with no change in what the user sees. The favourites should still load, refresh and open details exactly as they do now.

In FavoriteListFragment, init() builds a FavoriteListRvAdapter and stores it in favListRvRvAdapter. The same field is then attached to binding.favoriteList and updated through refreshList when the favourites subscription emits on the main thread. The doubled "Rv" looks like a typo that got copied to every use. In onActivityCreated, the shared SharedFragmentViewModel is taken from ViewModelProviders.of(mainActivity as FragmentActivity). The comment there says it is scoped to the activity so that other fragments share it. Removing the cast does not change that scope, because the same activity instance is passed either way.

I plan to rename the field to favListRvAdapter everywhere it appears: the declaration, the assignment in init(), the adapter binding and the refreshList call. The field is private, so no other file can refer to it, and a rename inside this file is enough. I also plan to drop the cast, passing mainActivity straight to ViewModelProviders.of and deleting the FragmentActivity import. This only works if mainActivity, which probably comes from BaseFragment, is already declared as a FragmentActivity subclass, such as an AppCompatActivity-based main activity. I still need to check that declaration. If it were typed as a plain Activity, the overload would not resolve and the cast would have to stay. I am not touching the click handler, the observer wiring or the compositeDisposable handling. Those lines only change where they use the renamed field.

No behaviour should change, so the main check is that the project compiles and nothing still refers to the old field name. A useful instrumented or manual check is that the favourites list still fills in from the repository. Tapping an entry should still load its details and navigate. The view model should still be shared with the details fragment, so the country set by setCountryDetails is still there after navigation. That last point is what would break if the scoping changed by accident.